The What's New screen, and other custom screens like it, shows its drawn content washed out or hidden because the backdrop gets painted again over it. The backdrop should appear once, behind the title, text and widgets, so the screen stays readable.

Right now `method_25394` opens by calling `this.method_25420` to paint the backdrop, then draws the "What's New" title, the "Esc to close" hint and the rest. The base screen's render probably calls `method_25420` again, likely when the render below hands off to `super.method_25394` for the widgets. That second backdrop lands on top of everything already drawn. So the real problem is a second paint at the wrong time, not a missing one.

I'll make this screen's `method_25420` an empty override, so the base render's call does nothing. Then render calls `super.method_25420` directly at the start, which keeps the real backdrop in its place underneath. I'd rather not drop the base render call itself, since that would probably stop the widgets from drawing. The same fix has to go into the voice channel browser, waypoint manager, tour overlay, color picker and teleport menu. A check should confirm the backdrop is painted exactly once, before the content, and that the widgets still render.